The events screen can't drive a full event-list load through the model object it holds. It has no way to start the network request and get back a response or error. It has no single place to accept a fresh response and keep it for offline use. It can't refill the list from the saved copy when the device is offline. The model should own this load-and-fallback flow so the view model just reacts.

Today TmxEventListModel only turns a raw event list into eventInfoList: it filters the events and checks for a game day. Fetching, saving and cache reading live elsewhere, even though the model already has repo, eventListStorage, hasLoaded and hasPendingUpdate. The fragment now builds the model with repo, storage and context set, so the model can take over. I'll add three entry points. The first passes a TmxNetworkRequestListener straight through to repo.getEventList. The second parses a response body with TmxEventListResponseBody.fromJson, writes the events to EVENTLIST_SER_FILENAME, fills the list, and marks hasLoaded true and hasPendingUpdate false. The third reads that same file back into eventInfoList and returns it.

The main edge case is a body that fails to parse. In that case I return early, so the stored file, the list and both flags stay as they were, and a bad response never wipes good cached data. I'm not adding a separate error handler here, since the listener already receives the error. The view model, which now reads hasPendingUpdate for the error banner, probably needs its calls rewired to these methods. Tests should check three things. A valid response stores the file and flips both flags. An unparseable one changes nothing. Reading the cache fills eventInfoList from the saved file.